The menu screen has no sound. The hooks that should start and stop the menu music do nothing, so the menu is silent even though the game has a volume setting. The menu music should loop while the menu is active, play at the volume the player has chosen, and stop and release the audio device when the menu leaves, so it does not keep playing over the game. Tests also need to read and set the horizontal scroll offset of the menu's list screens from outside the class, for example to confirm that the global scorecard list is scrolling.

Right now `startSound` and `stopSound` in `GameScreen` have empty bodies. The class already imports `Player` but never holds one, so every place that calls these hooks gets silence. `scrollX` is a private field that the class updates while drawing scrolling lists, and nothing outside the class can read it. The new `GlobalScoresTest` waits for the scorecard list to scroll by comparing two readings of that offset. It needs a public way to read it, and a matching setter keeps the pair symmetric.

For the music I will keep one `Player` in a field called `musicPlayer`. `startSound` creates the player from the `/menu.mid` resource with the `audio/midi` type, realizes it, and sets the loop count to -1 so it repeats. It then sets the level through the `VolumeControl` to `volumeLevel * 20` and starts playback. The multiplier probably maps a small step count onto the 0–100 scale that `VolumeControl` uses, but I should confirm the range of `volumeLevel` where it is set. `IOException` and `MediaException` are caught and printed, so a device that cannot play MIDI still shows the menu. I need `Manager`, `MediaException` and `VolumeControl` imported, and I should check that `IOException` is already in scope in this file.

One option is to create the player once and only pause and resume it. I would rather have `stopSound` stop the player, close it and set the field to null. That frees the audio resource while the game screen runs its own sounds, and the next `startSound` starts from a clean state. `stop` can throw `MediaException`, so it gets its own try block, and `close` runs even when that exception is thrown. The null check lets `stopSound` run safely when nothing is playing, including a second call in a row.

Some edge cases still need a look. `getControl` can return null on implementations without volume control, and that would throw a `NullPointerException` the two catch blocks do not handle. If `/menu.mid` is missing from the jar, `getResourceAsStream` returns null, and `createPlayer` probably fails with an unchecked exception rather than an `IOException`. I also need to check that no caller runs `startSound` twice without a stop in between. Otherwise the first player is dropped unclosed and two copies could play.

Several other classes have renamed members, and the call sites in this file must follow them. `ImageUtils.getRgb` and `createImage` become `toRgbArray` and `toImage`. `ShootGameMIDlet.displayState` becomes `mode`. `resetRound` on the game screen becomes `resetTargets`. `MenuFont.drawLowerText` and `drawCapsText` become `drawText` and `draw`. On the font object, `charWidth`, `charHeight` and `glyphImage` become `cellWidth`, `cellHeight` and `fontImage`. These are name changes only, so the arguments and the drawing stay the same, including the page-arrow clipping that uses the cell size.

The test harness starts the real MIDlet headless. So the tests should pin down that reaching the main menu and moving between screens works with the music hooks active, with no exception getting out of `startSound` or `stopSound`. The scorecard test should show that `getScrollX` changes while the global list is shown, and that the pound key returns to the menu in state 2. A separate check could confirm that calling `stopSound` twice is harmless.